When a partial payment is built from a ticket, extras of ordinary (non-menu) lines are kept or dropped incorrectly. Once one extra finds a matching selected extra line, every later extra on the same ticket is kept too, even if nothing selected matches it. The partial-payment JSON then carries extras the customer did not choose to pay for. Each extra of a non-menu line should be kept only when a selected extra line actually matches it.

Right now `id_linea_extra` is declared once as 0 before the loop over `getTickets_lin()`, and the scan of `lstAuxArticulosNormales` only sets it when a match is found. Nothing sets it back to 0. For a non-menu line, the `id_linea_extra == 0` check decides whether to remove extra `j`. After the first match, that check is false for every later extra, matched or not, so unmatched extras stay in. The comment already in the code admits this ("never reset").

The smallest fix is to set `id_linea_extra = 0` at the start of each extra of a non-menu line, just before the inner scan. Then the removal check depends only on whether that one extra has a match. I'm not moving the declaration into the loop, because the menu-article loop below reads the same variable and I don't want to change its behaviour here. That loop still does not reset it, so a value left over from a non-menu match can keep menu extras too. I'll state that honestly in its comment rather than describe it as working. The removal branch also sets `i = 0`, which restarts the scan, and a fresh reset per extra stays correct under that restart.

Comments on both paths need rewriting to match what the code really does. A test should build a ticket with one non-menu line holding two extras, where only the first has a selected extra line with the same parent and description. It should check that the second extra is dropped and the first is kept.